Analytics screen names such as "Permissions list" are typed as raw strings at every tracking call. The same name appears in several places. A typo or a rename in one spot quietly splits the analytics data, so each screen's name needs a single shared source.

PermissionActivity passes the literal "Permissions list" twice. One call is to trackContentView in onCreate. The other is to trackNewPermissionRequest when the floating action button starts RequestPermissionActivity. Other screens do the same with their own literals, such as "Calendar", "Login" and "Day detail dialog". The label a report groups by therefore depends on each call site spelling it the same way. I'm moving these names into constants on Tracker, so this screen uses SCREEN_PERMISSIONS for both calls. Tracker already owns what gets reported, which makes it a better home than a per-activity constant.

The constant's value must stay exactly "Permissions list". If it changes, the events would be reported under a new name and break continuity with earlier data. The calendar, day-detail dialog, exchanges, counters, login, clockings and profile screens get the same treatment, along with other magic strings such as intent extra keys. A small test could check that each Tracker constant keeps its old string value.